In the cloud data update window, when the internal-base update answers "N", the code returns early and the busy hourglass cursor stays on screen. The user is left looking at a busy indicator even though nothing is running any more. The same thing happens in three places in this window. Whenever the update is abandoned this way, the hourglass should be switched off before returning, so the UI does not appear to hang.

In three places the window calls GWDCPCOL_Atualizacao_Dados.fWD_atualiza_Base_Interna() and returns at once if the result equals "N". One of these sits inside the branch that runs when the IMEI comparison gives "S". The existing comment there says plainly that this early return skips the hourglass-off call and the title reset further down. The hourglass is turned on earlier in the flow, probably before these checks, so every "N" exit leaves the cursor busy. The same pattern appears twice more later in the procedure.

I could restructure the flow so all exits pass through one cleanup block. However, the code is laid out as generated-style nested ifs with direct returns, and the title reset is kept as a separate concern. The smallest correct fix is to call WDAPIDivers.sablier with false just before each of the three returns. That matches how the hourglass is switched off elsewhere. The title reset stays skipped on these paths, and I will update the comment to say so. I still need to check whether other early returns in the file have the same leak. A test should force fWD_atualiza_Base_Interna to return "N" at each of the three points and confirm the hourglass is off afterwards. On the "S" path, behaviour should not change.